Several static wrappers in ApiRepository have names that don't match what they do. fetchByKey actually blocks a user, fetchByTag unblocks one, fetchByName deletes a security staff member, and uploadAvatar files a report. submitRequest, submitAction and submitInvite unfreeze a room action, unfreeze a user and freeze a user. getLiveRankDefault fetches the security staff list. Callers in activities, presenters and dialogs read as if they upload avatars or look things up by key, which invites misuse and makes the code hard to review. I want each wrapper named after the NearbyApi endpoint it calls, and behaviour must not change.

Each of these ApiRepository methods is a one-line pass-through. It creates NearbyApi through ApiGenerator, calls a single endpoint, and composes the result with RespTransformer into BaseResponse, or into LiveRankResult in one case. The endpoints are already well named: blockUser, unblockUser, reportUser, deleteSecurityStaff, unfreezeAction, unfreezeUser, freezeUserAction and getSecurityStaffList. The wrappers around them carry generic or misleading names. A few even have comments saying "This calls blockUser with userId", which is a sign the names weren't trusted.

The cause is naming, not logic. The fix is to rename each wrapper to match the endpoint it forwards to. I'm keeping the parameter lists, return types and transformer calls as they are, so requests and results stay byte-for-byte the same. I considered adding new, well-named methods and leaving the old ones as deprecated delegates. That would leave misleading names callable and give two names for the same thing. These are internal static helpers, so a straight rename with all call sites updated is cleaner. I also considered making callers use NearbyApi directly, but that would spread the ApiGenerator and RespTransformer boilerplate around, and the repository exists to avoid that.

One naming wrinkle is overloading. reportUser ends up with the same name as the endpoint, but it lives in a different class, so nothing clashes. I should check that ApiRepository has no existing method with any of the new names, such as blockUser or unfreezeUser, that has the same signature. A collision would fail to compile or silently overload. getSecurityStaffList still returns LiveRankResult. That type name is odd for a staff list, but changing it is out of scope, and LiveControllerListDialog already consumes it that way.

The call sites I know of need updating. ClubAvActivityPresenter covers block, unblock and report. FriendDetailsActivity uses block and unblock, and DynamicDetailActivity uses block. ReportActivity uses report with the attachment part. LiveControllerListDialog loads the staff list and deletes staff. The freeze and unfreeze wrappers are probably called from room or user-management code too, and I still need to search the project for submitRequest, submitAction and submitInvite so none are left dangling. The compiler will catch any that I miss.

Edge cases are few because behaviour is untouched. reportUser still sends type as its decimal text, and ClubAvActivityPresenter still passes an empty string and null part. The null-result handling in LiveControllerListDialog doesn't change. The clarifying comments inside the wrappers could now be trimmed, but they are harmless, so I'll leave them.

For tests, the useful thing to pin down is that each renamed wrapper calls the matching NearbyApi method with its arguments passed through unchanged. With a mocked NearbyApi, blockUser should call blockUser(userId). reportUser should call reportUser with the type as text and the given content and part. freezeUserAction should pass targetUserId, scene and roomId in order. getSecurityStaffList should still emit a LiveRankResult. A successful build is the main guard that no caller still uses an old name.